MaterialButtonHelper and related widgets pass raw integer literals such as 2130903229 as theme attribute ids. These numbers are opaque and break silently if resource ids are renumbered. Reference the generated R constants instead, so each lookup names its attribute and stays correct across builds.

When a stroke color is used, the ripple branch in MaterialButtonHelper resolves its color by calling d_2.c(button, 2130903229). The literal is an attribute id baked into the source. It only works while the resource table keeps that exact id, and nobody reading it can tell which attribute is meant. The same literal is used in MaterialCheckBox2 for its surface color, which is resolved through R.attr.colorSurface. That tells me 2130903229 is colorSurface, so I import com.galratec.musicplayer.R here and pass R.attr.colorSurface. The useStrokeColor condition and the fallback to 0 stay exactly as they are.

I'd rather use the generated constant than keep the number with a comment, because only the constant follows any renumbering. Other files have had the same treatment, such as MaterialCheckBox2's style and attribute literals. Beyond the ripple color in this file, any remaining hard-coded ids probably still need a look. A test should check that, with useStrokeColor set, the ripple stroke takes the theme's colorSurface value, and that it gets 0 otherwise.